The startup steps still build the old conversation presenter, the file-transfer, crypto-store and device-service objects, and the app-data singleton. Conversation logic now lives in a view model, and settings need a presenter of their own. The step list should build what the app actually uses now and stop creating objects that are gone. The radio configuration log line should report the current user rather than the active contact, so startup keeps working and its logs stay accurate.

StartupStep picks its behaviour by kind. Kinds 0 and 3 return describe() text, 1 returns AppData.instance, and 5 returns TileStore.create(). Kinds 2, 4, 6 and 7 each call a constructor: FileTransfer, ConversationPresenter, CryptoStore and DeviceService. Any other kind falls through to describe(). The conversation screen now resolves a ConversationViewModel from Koin instead of ConversationPresenter, so kind 4 should build that. Kind 6 should build a SettingsPresenter. AppData, FileTransfer and DeviceService no longer have a step. I plan to let kinds 1, 2 and 7 fall through to describe() rather than keep a branch that returns null. That keeps the kind numbering stable for whatever registers these steps. Renumbering the remaining kinds would be riskier. I still need to check what describe() returns for 1, 2 and 7, and whether any caller casts the result of those kinds to an object type. Those callers would now get a String.

Message 22 reads RadioManager.activeContact. RadioManager now exposes currentUser for this purpose, so the log line should use that. The value is still read at call time. The doc comment should now say that kinds 1, 2 and every kind above 6 fall through, and that only 4 and 6 construct. A test should check these points. Kind 4 yields a distinct ConversationViewModel on each invoke. Kind 6 yields a SettingsPresenter. Kinds 1, 2 and 7 return the same value as describe(). Message 22 picks up a change to currentUser between calls.